The single-coin widget's background worker does nothing: its doWork reports success without touching the stored coin, so the widget never shows a fresh price. The worker also depends on a repository it gets through constructor injection that the app no longer provides. The worker should refresh the stored coin's price and change from current market data. If the load fails, the stored coin should stay as it is.

Today SingleCoinUpdateDataWorker takes a RepositoryImpl through its constructor, and doWork simply returns Result.success(). The widget's stored SymbolData, kept as JSON in a DataStore from SingleCoinStateDefinition under "singleSymbol", is never updated. The sibling UpdateDataWorker in the receiver is moving to a MarketRepository pulled from Koin's GlobalContext. I'll do the same here rather than keep a custom constructor parameter, since the default WorkManager factory can only call the two-argument constructor.

In doWork I read the stored coin with data.first(), then call repo.fetchAll(). A failure returns Result.failure() without writing anything, so the stored coin survives. To find the coin I take the first market whose baseAsset equals the stored coinSymbol. If no market matches, I keep the existing data and still report success, because nothing went wrong. A match is converted with the new Markets.Market.toSymbolData() extension and written via updateData. The coin could be quoted in several markets, so "first match" is a deliberate rule and should be documented. Tests should pin three cases: a failed fetch leaves the store unchanged, an unmatched coin is left alone, and a matched coin is replaced by its mapped row.